When a video clip is cut out of recorded parts, the output starts at the key frame before the requested start time. Every frame between that key frame and the start time ends up with the same timestamp, so players stutter, freeze or reject the file at the cut point. The output should keep those lead-in frames, each at its own increasing time, without any re-encoding.

In joinVideos, each part's extractor selects all tracks and seeks to fromUs with SEEK_TO_PREVIOUS_SYNC. It has to, because decoding has to begin on a sync frame. But each sample's output time is still computed as offsetUs + max(0, t − fromUs). Every sample from the sync frame up to fromUs gives a negative difference, which is clamped to zero. Several frames therefore get written at the same presentation time. That is the collision behind the broken output. The simplest alternative would be to drop the samples before fromUs. That breaks decoding, because the frames after them depend on the sync frame. So I keep those samples and move the time origin instead.

Right after the seek I read getSampleTime() and use it as the part's origin, startUs. I clamp it with max(0, …), because the call returns −1 when there is no sample. I also cap it with min(fromUs, …) so the origin never moves past the requested start. Both the written time and lastUs then measure from startUs. That way the next part's offsetUs also covers the lead-in, and the parts don't overlap. The max(0, t − startUs) guard stays, probably for samples of another track that sit a little earlier. A test should cut a clip whose fromUs falls in the middle of a group of frames. It should check that the video timestamps begin at zero, rise strictly with no duplicates, and that a second part starts after the first part's last sample.